Two SpeechAudioSegment instances that carry the same audio samples and metadata compare as unequal, because equality looks at whether the sample buffers are the same object instead of comparing their contents. Equality should depend on the actual sample values, so that segments with the same audio and fields are treated as equal in comparisons, collections and tests.

In SpeechAudioSegment.equals, every field except samples is compared by value. stats uses equals, the long and int fields use !=, and gapBeforeRms uses Float.compare. The samples field is compared with this.samples.equals(...). Since samples is an array, that call falls back to Object.equals, which checks reference identity. So two segments built from separate copies of the same buffer never match, even when every element and every other field agrees. The fix is to compare the samples with Arrays.equals, which checks length and elements. That fits how the other fields are compared, and it also treats two null arrays as equal instead of throwing.

The import for java.util.Arrays probably needs adding if the file doesn't already have one. I also need to look at hashCode. If it hashes samples by reference, equal objects would get different hashes, so it should use Arrays.hashCode to stay consistent with equals. toString may print the array reference as well, but that doesn't affect correctness. A test should build two segments from distinct arrays with identical contents and assert that they are equal and have equal hash codes. It should also check that changing one sample makes them unequal.